The fan list bottom sheet calls framework and library methods through short, unclear names: `v()` to close the sheet, `T2(...)` to set list orientation, `m(...)` to attach a scroll listener, and `n()` to read the last visible position. These names say nothing about what the calls do, and they probably won't resolve against the real RecyclerView, LinearLayoutManager and fragment APIs. The calls should use the standard public API names so the dialog builds, closes, lays out and paginates as intended and the code can be read and maintained.

In FanDialogFullScreen the close button handler, both `onAnimationEnd` callbacks, the layout manager setup and the pagination scroll listener all call through cryptic names. `v()` plainly means closing the sheet, since it is what the cross button and the end of the exit animations do. `T2(RecyclerView.VERTICAL)` sets orientation. `m(new OnScrollListener…)` registers a scroll listener. `n()`, compared against `fanAdapter.getItemCount() - 1`, is the last visible item position. Nothing in the file gives these names any meaning of their own, so the cause is simply that the calls don't use the APIs they stand for.

The fix is to call the real methods: `dismiss()`, `setOrientation`, `addOnScrollListener` and `findLastVisibleItemPosition`. I considered adding local wrapper methods with readable names, but that keeps an extra layer for no benefit. The direct API calls are clearer, and the sibling dialogs (MutualFriendListDialog, LikeDialogFullScreen, FriendTagListDialogFragment) get the same mapping, including `y()`→`isCancelable()`, `x()`→`getDialog()`, `s0()`→`getItemCount()` and `ButterKnife.b`→`bind`.

Behaviour should not change. The pagination condition stays an exact equality with the last adapter index, gated by `shouldLoadNextPage`, and `loadFanCount(currentPage, post_id)` is still what fires. I need to pick `findLastVisibleItemPosition` and not the "completely visible" variant, because this code and the other dialogs rely on partial visibility. A test should check three things: the list is vertical, the cross button and the animation end close the sheet, and a scroll-state change with the last row visible triggers exactly one page load until the flag is re-armed.